The response-parsing methods in XmlProcessor are named process1OO1 through process1OO4, with the letter O where the digit zero belongs. They should be process1001 through process1004 so they match Response1001–Response1004 and the transaction codes. Callers then have no easy way to mistype or misread them, and search finds them.

XmlProcessor exposes four public methods that turn a raw response carrying the POS_PKG wrapper into typed objects. Each one builds a Response100x, calls processPOSPKG to strip the wrapper, and then parses the XML. The methods are currently spelled process1OO1, process1OO2, process1OO3 and process1OO4, with capital O letters in place of zeros. The return types are Response1001 to Response1004, with real digits. This mismatch probably started as a typo that spread by copy-paste. A search for "1001" does not find these methods, and anyone writing a call naturally types zeros and gets a compile error.

The fix is a straight rename with unchanged signatures and bodies. I am not keeping deprecated aliases under the old names. They would keep the confusing spelling alive, and the methods are probably only called inside the project, so it is better to update every caller directly. I still need to check the other callers, such as service or transaction classes, and any reflection or string-based lookup of these names. Tests should call process1001 through process1004 on sample POS_PKG responses and confirm each still fills its Response object the same way.